Click handling and view lookups across the dialogs, adapters and activities refer to view ids as R.ViewIds.* (or through an imported R.ViewIds). These references should use the standard generated R.id ids so the project compiles cleanly and the code follows the usual Android convention.

Today BeckoningInviteDialog's onClick switches on R.ViewIds.btn_confirm, R.ViewIds.close and R.ViewIds.tv_super. The same R.ViewIds form shows up in the other dialogs, the adapters (some of which import com.yy.leopard.R.ViewIds and use the bare ViewIds name) and PraySquareActivity's addClick call. The generated resource class exposes ids under R.id, and probably has no ViewIds nested class, so these references are the problem to fix. I'll replace each one with the matching R.id name, keeping the id names as they are. I won't alias or wrap anything. The behaviour in each branch stays the same, including the tracking values 0 and 1 and the tv_super rules logic.

The adapters also need their R.ViewIds imports removed. SquareListPicAdapter then refers to R.id, so it probably needs the project's R class imported; that still needs a check. Switch cases on R.id work only if the ids are compile-time constants, which depends on the module type and should be checked too. There is little to test beyond a clean build. After that, a quick tap-through should confirm that confirm, close and super still reach their handlers.